In the premium screen activity, `onBindingReady` casts its `ViewBinding` argument and stores it in a local named `$this$onBindingReady`. That name is hard to read and awkward to type. It is then used all through the method to reach the remove-ads text, the radio group, the subscribe button, the privacy and terms links, and the close icon. I want the local to have a plain, readable name so the method is easier to follow and maintain. Nothing about what the screen does should change: same listeners, same coroutine launch, same null checks and their messages.

Right now `onBindingReady` receives a `ViewBinding` called `_binding` and casts it to `PremiumScreenBinding`. It stores the result in a local named `$this$onBindingReady` and passes it to `Checks.checkParameter("<this>", ...)`. After that it reads every view through that local: `tvRemoveAds`, `radioGroup`, `btnSubscribe`, `tvPrivacyPolicy`, `tvTermsOfUse` and `ivClose`. The same local is also handed to `PremiumRadioListener` and to `PremiumPurchaseCoroutine`. The name does nothing wrong at runtime. It just makes the method look alien and it is tedious to edit. It is unclear why it was written that way, but a reader has to work out that it is simply the screen's binding.

I'm renaming it to `binding`. The name describes the object, and Android code commonly uses it for a view binding. I also considered renaming `_binding` and casting in place, but keeping a separate typed local is what every line below relies on, so only the typed local changes. The string literals passed to `Checks` stay exactly as they are, including `"<this>"` and view names like `"tvRemoveAds"`, so any failure message reads the same. I'm leaving `_this` alone as well. It is a separate alias for the activity used by the click handlers, and renaming it belongs in its own step.

This is a purely local rename, so every use inside the method has to follow. That includes the parts of the method between the remove-ads text setup and the radio listener, which probably also read the binding and must be updated for the class to compile. No `binding` field or other local may already exist in that scope, or the rename would shadow or clash with it. That still needs a look through the rest of the class. Other classes see only the object, not the name, so the listener and coroutine constructors are unaffected.

There's no behaviour to test beyond compilation, but the existing screen behaviour should stay pinned. The radio group should still get its listener. The purchase coroutine should still launch in the lifecycle scope. The subscribe, privacy, terms and close views should each still get a `PremiumClickHandler` with the indices 0 through 3 respectively. A quick run of the premium screen should confirm that.